Every API request in the app goes to a server address written into the code, either Global.DOMAIN or the base URLs of the Retrofit builders. We cannot point the app at a local or test server without editing and rebuilding. We want one switch, a system property named "app.api.url", that sends all API URLs to a chosen server and leaves today's servers in place when it is unset.

Right now getDomainUrl() and getDomainUrl(separate) just join DOMAIN with API_V1 or the given path segment. The Retrofit builders in NetworkUtils each hard-code their own host, and the static builder uses a different host from the other two. That is why a single override has to replace all of them. A global constant would not work, because it cannot stand in for a host chosen per call site. So I am adding a helper that takes the caller's own URL and returns either the override or that URL. Each place keeps its server when nothing is configured.

The helper reads System.getProperty on every call rather than caching the value, so the property can be set at any point before the first request. Blank or whitespace-only values count as unset. I trim the value and drop one trailing slash, because DOMAIN has none and callers append paths that start with "/"; without this, a value like "http://127.0.0.1:8080/" would give a double slash. The builders in NetworkUtils need to call the helper too. Tests should cover: unset, empty, whitespace-only, trailing slash, no trailing slash, and that getDomainUrl() gives override + API_V1.